The Robolectric UI tests for PaoTui, Promo, Vip and Coupon build screens and never close them. Their timers, polls and pending callbacks keep running after a test ends, sometimes against a mock server that has already been stopped. On top of that, the crash-reporting SDK replaces the JVM's uncaught-exception handler, so one stray background exception can end the whole test process instead of failing a single test. I want every screen a test opens to be shut down cleanly at teardown, and the server stopped only after that, so tests stop leaking into each other and the run survives a stray crash.

Today each test gets its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys those activities. The shared finish() in PaoTuiTest settles for 500, calls quiet(), stops ApiHarness, and then settles another 300. That order is backwards. The harness is stopped while screens are still alive, and the final settle runs their polls and timers against a server that is gone. Whatever they throw on background threads goes to the default uncaught-exception handler. After the setup earlier in that method, which probably initialises the app, that handler belongs to the crash SDK and can kill the JVM.

The fix is to keep the controllers. I'll add one static helper in PaoTuiTest, screen(cls, intent), that builds the activity with or without an intent, records the controller in a static list, and returns setup().get(). Keeping it static on PaoTuiTest lets PromoTest, VipTest and CouponTest call it directly. They already call PaoTuiTest.clicksEnabled() and probably share finish() as well, so no new base class or rule is needed. Every buildActivity call in those four classes switches to the helper, and PromoTest, VipTest and CouponTest each drop their now-unused Robolectric import. That includes PaoTuiTest's own started() and the second helper at the end of the file. I chose a list of controllers over destroying individual activities because only the controller can drive the lifecycle properly.

In finish(), after the first settle, I'll walk the list in reverse so child screens close before the MainActivity that started them. Each controller gets pause().stop().destroy(). Some screens have already called finish() on themselves, as the address form does when it returns result 103, so the lifecycle calls may throw. I'll catch both RuntimeException and AssertionError and ignore them, since a screen that is already closed is fine. Then the list is cleared so the next test starts empty. After that come quiet() and the 300 settle, and only then ApiHarness.stop(). Any request fired during teardown still gets an answer instead of a refused connection.

For the crash SDK, the simplest step is to call Thread.setDefaultUncaughtExceptionHandler(null) right after quiet() in the setup. That hands uncaught exceptions back to the JVM's own behaviour. I'd rather not chase which SDK call installs the handler. Resetting it after setup covers whatever got installed, and the lines being changed don't show where that happens anyway.

Some edge cases. The list is static, so a test that fails before finish() runs leaves its controllers behind. The next finish() will then close them too, which is acceptable. Clearing the list after the loop, even when individual closes fail, stops old entries from piling up. Destroying in reverse order also means fragments inside MainActivity are torn down with their host rather than before it.

Once screens close properly, one test in PromoTest becomes order-sensitive. It grabbed the recommend RecyclerView row right away, so it should first wait until "烟台苹果" shows up in that list and then reuse the same RecyclerView reference. The suite should then show the four classes running back to back in one process with no crash and no stray requests after stop. Each test should keep passing on its own assertions, and already-finished screens like the 103-result address form must not break teardown.